The header-text tinting in the product-selection screen should go through the same shared theming helper that the other selection and order-summary screens are moving to. Right now each screen imports its own tinter, so the header text colour can drift between screens. The goal is one consistent source for header colours.

Right now SelectProductActivity tints its header by calling TextTinter.applyTextColor(session, headerText) from app.theme. Nearby screens each do the same job through a different helper: SelectBrandsActivity imports a TextTinter from styling, and RequestOrderSummary_Activity uses ThemeHelper. Those screens are being switched to AppUtils in couponcode.ui, which offers applyTextColor and applyBackgroundColor with the same arguments. So the fix here is small: change the import and send the header tint through AppUtils.applyTextColor with the same session and view. I'm not touching BackgroundTinter or AppHelpers.applyColorFilter.

One thing to keep in mind: the line after next still sets headerText to R.color.colorWhite, and that overrides whatever tint AppUtils applies. I'm leaving it as is, since changing it would change what the screen looks like. I also need to check whether the old app.theme.TextTinter has any other callers before anyone removes it. A test should confirm the header still ends up white.